The storage figures screen shows how much a user keeps on the device, but no test checks that its conversation count matches the conversations actually stored. Add coverage so a wrong or stale count is caught before it misleads users about their data.

The storage stats come from ChatViewModel.refreshStorageStats(app), which fills storageUsage in the view model state, and storageUsage carries a conversationCount. The other tests in StorageActionsTest probably exercise deleting and clearing data, but nothing pins down that this count reflects what the conversation DAO holds. Only a test changes here, and no production code does. The expected value should not be a hard-coded 1, because the Robolectric application may already hold seeded or leftover conversations. So I insert one ConversationEntity with a random UUID through conversationDao.upsertConversation, then read getAllConversations().size inside the same runBlocking block. That size is the expected count.

I build the view model after seeding so the rows already exist. Then I call refreshStorageStats and use awaitState to wait until storageUsage is non-null, since the stats are probably computed off the main thread. The assertion should compare conversationCount with the DAO count exactly. That catches off-by-one errors, counts taken from stale data, and counts taken from the wrong table.